Talk-back audio to Dahua cameras can crash the app with a null pointer error when the audio output connection was never opened. This happens, for example, when the transmit URL is malformed. Sending audio or disconnecting should fail quietly instead, matching how the Axis driver should behave.

Today, when building the transmit URL throws MalformedURLException, the catch only logs under the "Axis" tag and execution falls through. It then calls openConnection on a null mediaurl. That probably throws a NullPointerException, unless the next catch happens to swallow it, and I still need to check. Either way transmitStream is probably never assigned. Later, the audio write path calls transmitStream.write and disconnect calls transmitStream.flush/close, and both dereference a possibly null stream. Only IOException is caught there, so a NullPointerException escapes.

I'll return right after logging the URL failure. I'll also guard the write and disconnect paths with a null check on transmitStream rather than wrapping them in broader exception handling, which would hide real bugs. Axis has the identical pattern, so it gets the same fix. A test should call the write and disconnect paths without a successful connect and expect no exception and no write.